The feedback screen's source no longer fits the rest of the app. Its imports name old packages for ApiClient and AppUtils, and the store image load uses cryptic, single-letter Glide calls. The screen should build against the current packages and keep showing the notfound_cat image until the store picture loads, or if it cannot be loaded.

FeedbackActivity imports ApiClient from api.response and AppUtils from util. Other screens are moving to network.ApiClient and app.util.AppUtils, and AppLogger already comes from app.util here, so the old paths probably no longer resolve. The store image is loaded with Glide through i(), j0() and n(), which are unclear names and not the readable request options. The intent seems to be: skip the fade animation, show notfound_cat while loading, and show notfound_cat again when loading fails. I'll write that as dontAnimate(), placeholder() and error(). The ImageView target and the providerName text stay as they are.

Some sibling screens use fallback() for the second drawable. Fallback only applies when the URL is null, so here I'd rather have error(). That covers a broken or unreachable store image URL, which is the likely case on this screen. When there is no fallback, Glide probably also shows the error drawable for a null URL, but I'd check that.

The import updates need the same treatment in the other screens still using the old paths. A test should confirm that a store with a bad image URL ends up showing notfound_cat, and that the rating and name still display.